Rect parsing for result data lives in an unrelated class, `jsonparse.AccountSetupFlow`. The locator serialization call is named `writeJson`, while the rest of our serialize code uses `serialize`. The reading-system data classes should parse rects from a rect-focused helper and use the consistent locator method name, with identical JSON output.

Right now `VisibleContentRectData.parse` reads `clientRect` from the node. When it is an `ObjectNode` it hands it to `AccountSetupFlow.parseRect`, and otherwise it throws an `IOException`. Its serializer writes the locator's fields through `locator.writeJson(generator)` between a start-object and end-object that it writes itself. Taking rect parsing from an account-setup flow is a misleading dependency. The locator's `writeJson` name also doesn't match the data classes' own `serialize` methods. My plan is to point the import at `rectparse.RectJson`, call `RectJson.parseRect`, and switch to `locator.serialize(generator)`. The surrounding brace writing and the error path for non-object values stay as they are.

The same edit applies in `VisibleContentRectsResultData`, including its null-skipping branch, and in `VisiblePageData` for `rangeLocator` and `startLocator`. The comment in `VisiblePageData` still says `writeJson` and should probably be updated too. The locator types and any other callers probably need the rename as well. A round-trip test should pin down that the serialized JSON and parsed rects stay byte-for-byte unchanged.